The policy table manager is full of bare numbers whose meaning you have to guess. Row kinds are written as 0 and 1, row statuses as 2 and 3, and the match mask is -385. Query text spells out the column names "key" and "status#" by hand. The comments repeat the same numbers ("status 3"). Reading or changing grant, restrict, deactivate, delete or the match logic means decoding these by hand, and one wrong digit silently changes which rows match. I want the code to say what these values mean, with no change in behaviour.

Right now the manager passes small integers everywhere. grant, addGrant and the array-key grant overload call add or activate with 0. restrict, addRestrict and the restrict overload use 1. activate treats an existing row with status 3 as one to re-enable. deactivate disables only rows whose status is 2. delete(long) builds the query text "key = <key> and status# = 3". findAll matches with a mask of -385. The permission probe builds a Row with kind 0 and status 2. So 0 and 1 are the grant and restrict kinds, 2 is active and 3 is inactive. That mapping lives only in my head and in comments that quote the numbers back.

The problem is readability and fragility, not a bug. Every reader has to rebuild that mapping, and since kind and status share one small integer range, a 2 typed where a 0 was meant compiles fine and quietly changes which rows match. The mask is the worst case. -385 is the complement of bits 7 and 8 (128 + 256). Nothing near it says those bits are the status and key columns, which are the two fields the match should ignore.

I will use the named values that belong with the table: PolicyTable.RowConstants.GRANT, RESTRICT, ACTIVE and INACTIVE for the integers, and PolicyTable.JdbcStrings.KEY and STATUS for the column names in the select text. The mask becomes the complement of the STATUS_COLUMN and KEY_COLUMN bits, so it reads as "all fields except status and key". I could define private constants in this class instead. But the meanings belong to the table, and keeping them there gives one place to look up a meaning and stops a second copy from drifting. The comments should also say "inactive" and "active" instead of quoting numbers, so the text and the code agree.

The main thing to check is that every substitution is value-for-value. GRANT must be 0, RESTRICT 1, ACTIVE 2 and INACTIVE 3. KEY and STATUS must be exactly "key" and "status#", or delete(long) builds different SQL. STATUS_COLUMN and KEY_COLUMN must be 7 and 8 in either order, so the new mask still equals -385. I still need to look at PolicyTable to confirm each of these rather than assume it. The Row constructor passes kind first and status seventh, so I need to put GRANT and ACTIVE in the right slots in the permission probe.

The same cleanup is happening in the schema protection domain, where comparisons of owner numbers against 0 become comparisons against SYSTEM_OWNER_NUMBER. I want this file to follow the same convention so the security-related code reads consistently. Other callers that pass raw kinds or statuses into this manager probably exist and may deserve the same treatment later. They do not need to change for this to be correct, since the values themselves stay the same.

A test should pin down that behaviour is unchanged. Calling grant twice with identical arguments returns the same key. After deactivating that grant, calling grant again re-enables the row and returns the same key. addGrant always inserts a new row. delete on an active row's key leaves the row in place, while delete on an inactive row removes it. deactivate leaves rows that are not active untouched. A small assertion that the computed match mask equals -385 guards the bit arithmetic directly, and a check of the permission probe confirms that a granted permission is still reported as held.